Importing a GPX file whose track has several segments gives a broken trip. Point ids, elapsed time and cumulative distance restart at zero in each segment, so ids repeat and the trip's total distance counts only part of the route. Imported multi-segment tracks should count every segment.

In TripXmlUtils.gpxToTrip, each track segment is walked by its own loop. The index i2, tripElapsed and lastTime are declared inside that loop, and previousTotalDistance is even reset for every point. Each TripPoint takes i2 as its id and previousTotalDistance plus deltaDistance as its running total. So once the segments are flattened, ids repeat at 0, 1, 0, 1, and the running total drops back at every segment boundary. I'll move the counters above the segment loop. A new pointId, incremented per point, becomes the id. previousTotalDistance is updated from each new point's total, so it carries across segments. I'll keep zero distance and speed for a segment's first point, because priorTripPoint is still taken from i2 within the segment. That way the jump between segments adds no distance, which is right for a gap in recording.

The test builds two segments of two points each, about 0.001° of latitude apart within each segment, with a larger gap between them. It should check that the ids run 0 to 3 and that the third point's distance is 0. It should also check that the total is about twice the in-segment leg, roughly 222 m, and not the gap distance.